The asset warehouse bill line entity holds its quantities and total as text (AvailableAmount, InStockAmount, TotalMoney), and its raw lst list has no element type and starts as null. Screens that sum, compare or validate stock can't do arithmetic on these fields without parsing them, and they risk null crashes when iterating lst. The fields should be usable directly as numbers, and lst should be a ready-to-use list of strings.

Right now AssetsWarehouseBillDataWithMaterialE mixes types. Amount and Price are double, but AvailableAmount, InStockAmount and TotalMoney are String. lst is a raw List that stays null until something assigns it. Anyone computing a remaining quantity or a line total has to parse strings and handle empty or malformed values, and iterating lst needs a null check. I'll make those three numeric fields double so they match Amount and Price, type lst as List<String>, and initialise it to an empty ArrayList.

I'm keeping this to a type change rather than adding parsing helpers elsewhere. That way the JSON mapper does the conversion once. It probably copes with numeric strings or numbers from the server, but that still needs checking. A missing value now becomes 0.0 instead of null, so any code that tested for null or empty strings has to be found and updated, along with every place that assigned strings to these fields. A test should deserialise a sample payload and check that the numbers come through and that lst is non-null even when it is absent.